Top app bar call sites are inconsistent. The styling helper lives in several places under different names (colors, topAppBarColors, smallTopAppBarColors), and the leading back/navigation slot is passed under several parameter names. Callers of ViennaTopAppBar should use one defaults entry point and one navigation-icon parameter name.

In this TopBar, colors come from ViennaTopAppBarDefaults.colors(ViennaColors.surface), imported from topbar, and the leading icon goes in as startIcon. Other screens import a defaults object of the same kind from navbar, viennanavbar, app.navbar or app.ui.vienna, or call ViennaDefaults.colors, topAppBarColors or smallTopAppBarColors. The navigation slot is named startIcon, leadingIcon, navIcon or startButton depending on the caller. The cause is simple: helpers and parameter names were never settled on one name. I am settling on app.navbar.ViennaDefaults.topAppBarStyle and the navigationIcon parameter, because several callers already use navigationIcon. So I swap the import, call topAppBarStyle with the same surface color, and rename startIcon to navigationIcon. The modifier, null title, endIcons and colors arguments stay as they are.

The risk lies in argument semantics. The positional container color has to land on containerColor in topAppBarStyle. In one caller, navigationIconContentColor becomes navigationIconColor. Every other call site must move at the same time, or the build breaks. A preview or screenshot test should confirm that the surface background and the start icon still render as before.